Our Robolectric tests repeat the same plumbing in several places. The start-screen tests, the policy tests and the account tests each have their own code for reading the dialogs on screen, tapping a link inside a text, reading the page a web view loads, taking the activity the app just started, restarting the stub server and opening the visitor menu. The copies already differ in small ways, for example in how they report dialog texts. I want this plumbing to live in one shared place so every test reads as a short list of user steps and behaves the same way.

The start-screen test class carries its own copies of several helpers. `dialogTexts` walks `ShadowDialog.getShownDialogs()`, keeps the dialogs that are showing, and returns one list of texts per dialog. `dialog(text)` repeats that walk to find a dialog by its text. `aboutUsPage` taps the About-us link by pulling the `ClickableSpan` out of the `Spanned` text, then polls the `WebView` shadow until `getLastLoadDataWithBaseURL()` has data. The offline test rebuilds a `StubServer` from hard-coded paths and resets the `ralnotra.server.url` property by hand. The visitor test clicks the Visitor button and takes the next activity. Two tests read the next started intent straight from the application shadow.

Other test bases have their own versions of the same things. `PolicyTestCase` has a different `dialogTexts` that flattens every showing dialog into a single list of strings. It also has drawer helpers and a `started()` that returns a class name. `AuthTestCase` has its own `clickLink`, toast handling and preference access. Because each class grew its own copy, they disagree in small ways: one `dialogTexts` is nested and one is flat, and one `started` returns a string where this class wants the intent. This is the real cause. There is no single, agreed way to say "what dialogs are up" or "what did the app just launch".

I'm moving these helpers into `AppTestCase`, which every test class already extends. I'm not making one subclass the owner of them, because the start tests, the auth tests and the policy tests all need them and none of those classes sits above the others. In the base there should be a list of showing dialogs, the texts of one dialog, one flat `dialogTexts`, a link tap that asserts there is exactly one span, a web-page reader that waits for the load, an accessor for the started intent, a server restart, and the visitor-menu and sign-in-form entry points. Once they exist, this class's local `dialogTexts` and `preferences` go away, and `dialog(text)` becomes a filter over the shared dialog list. The imports that only those copies needed (`ShadowDialog`, `StubServer`, `Paths`, `ArrayList`, `Spanned`, `WebView` and the like) go with them.

The flat `dialogTexts` changes what some assertions mean, so I have to handle that. Before, the welcome test compared a list holding one list, which checked both the count and the content in one step. With a flat list, two dialogs could pass by accident if their texts joined up the same way. So I'll first assert that exactly one dialog is showing and then compare the flat texts. The tests that only counted dialogs or checked for none will count the shown dialogs directly rather than using the size of the text list, since that size now counts strings, not dialogs.

The other classes have to follow. `AuthTestCase` drops its `clickLink` and the toast and preference code, keeping only the PIN reading. `PolicyTestCase` loses its drawer and dialog helpers in favour of the shared ones. Its callers that relied on `started()` returning a class name probably need a look, because the shared accessor returns the intent. The same goes for whatever used the old `opened()` delay. `signIn` in the base is rewritten on top of the new sign-in-form step.

These are test changes, so what has to hold is that the suite still pins down the same behaviour. The first launch shows exactly one welcome dialog with the message and footer. A same-version or numerically lower update check adds nothing. The update dialog can't be cancelled and its button opens the store URL. Each visitor menu item starts its activity with the visitor extra. With the server down no dialog appears, and after the restart the welcome is shown only once across two launches.